Sharing to NetEase (163) Weibo sends the status to the Sina update endpoint rather than to NetEase's own, so 163 shares go to the wrong service. A 163 share should post to the 163 API, and a test should cover the full 163 login-then-share flow.

In ShareWeibo, the 163 branch sets url_update to the Sina update URL, and url_update_163 itself also points at a Sina host. Both need to point at the 163 statuses/update endpoint. I want a ShareTest case that logs in through WeiboLoginActivity with weibotype "weibo163", sends a status and checks that the recorded status arrived on the 163 host. That test reuses the sohuLogin helper in this class. Today the helper asserts that the WebView's last loaded URL starts with the sohu authorize path, so a 163 login would fail there before the callback is ever reached.

I could write a second helper for 163. But the flow is the same: load the authorize page, tap its link, then deliver the callback. So I read the "weibotype" extra from the intent instead. For "weibo163" the helper expects the 163 authorize host, and for anything else it keeps the sohu host. Existing sohu callers behave exactly as before. The rest of the helper fetches and parses the authorize page, and I still need to check that this works against the 163 stub. I will also update the doc comment so it says the page belongs to the intent's service.